When the scanner is shown a picture that contains no QR code, the app shows a hint dialog. That dialog is opened without a button listener, so pressing its confirm button crashes the app instead of just closing the hint. Pressing its cancel button does the same. The user should be able to dismiss the hint and stay on the scanner screen so they can try again. We also need a test that covers this unreadable-picture path.

In DialogUtil, the confirm button's click handler dismisses the dialog and then calls listener.ok(). The cancel button's handler calls listener.no(dialog). Neither one checks whether a listener was passed in. The hint shown after a failed scan seems to be built with no listener, so the positive button throws a NullPointerException right after dismissing. The negative button would throw the same way. I could make every caller pass a do-nothing listener, but the helper already accepts the argument, and other call sites probably pass null as well. Guarding both handlers with a null check fixes all of them at once. Dismissal on the positive button still happens before the listener check, so the dialog closes whether or not a listener is present. The negative button never calls dismiss itself, but an AlertDialog still closes after any button click, so with no listener it now just closes the dialog. That is fine for this case but worth keeping in mind.

For the test in ScanTest, I split the existing scan helper. The String overload now just builds the QR bitmap and hands it to a new overload that takes a Bitmap directly. That lets me feed the scanner a blank 200x200 ARGB_8888 bitmap through the same path: the title-bar button, following ScanActivity, then handleDecode with QRDecode.decode's result.

The new test pins down three things. The latest dialog is an AlertDialog and is showing. Clicking BUTTON_POSITIVE and idling leaves it not showing and does not crash. ScanActivity is not finishing, because nothing should navigate away on a failed read. That last check also guards against the hint accidentally closing the scanner. The test needs assertFalse imported.